The voucher manager bottom sheet is out of step with the rest of the screens being tidied up in this pass. Its layout uses voucher-prefixed view IDs, while sibling screens such as the gift card and product category screens are moving to short, generic IDs like recyclerView. Its view model contract is also being reorganised. The fragment needs to follow the renamed layout IDs and the reorganised command and state types, so that it builds against them. Its behaviour should stay exactly as it is: loading, listing, redeeming, error display and teardown.

Right now the fragment reaches into its binding through voucherRecyclerView, voucherTextInputLayout and voucherEditText. It receives view-model output typed as VoucherManagerContract.Event and VoucherManagerContract.State. Those names are being retired. The same pass renames giftCardRecyclerView and rvProductCategories to recyclerView in the neighbouring fragments, and giftCardTextInputLayout to codeLayout. Once the voucher layout's IDs change, the generated binding fields change with them, and every reference here stops compiling. The same happens when the contract's nested Event and State classes become standalone types.

Nothing in the fragment's logic needs to change, so I am doing a mechanical rename and not touching behaviour. The list becomes binding.recyclerView, the input layout becomes binding.textInputLayout, and the raw edit text read in setLoading becomes binding.textInput. I keep setLoading reading textInput.text directly, as it reads the edit text field today, and I don't route it through textInputLayout.editText. That keeps the current semantics for the text passed to updateState. The contract types become VoucherCommand and VoucherListState. Their subclasses keep their names: AddVoucher, RemoveVoucher, HideKeyboard, ShowInputLayoutError, ApplyOnCart, ShowConditionsInfo and ShowLoader, plus Loading and VoucherListSuccess. So the when branches map one to one. I could add a typealias to soften the transition, but the other screens are being renamed outright, and a lingering alias would keep the old naming alive.

The ordering constraints are the part that matters. In onDestroyView the adapter must still be detached through binding.recyclerView before _binding is nulled, because binding throws afterwards. vouchersListAdapter must still be assigned during setup before any observer can deliver a state. That's because setLoading and showVouchers depend on it. In showVouchers the text is cleared first, which fires onTextChanged and resets the count and the error. Only then is the redeem button forced to Disabled. I keep all of that in the same order and only swap the names.

Both handleViewEvents and handleViewStates use when over sealed hierarchies. If the new VoucherCommand or VoucherListState adds or drops a subclass, the compiler or the exhaustiveness check will flag it. I still need to look at the rest of the event branches below ShowLoader to confirm they all exist under the new type. The observer wiring that feeds these handlers also needs a look, to make sure the LiveData or flow it reads from now exposes the new types. The showError path writes to textInputLayout.error. The text watcher passes textInputLayout to InputLayoutUtils.resetLayout, so the error set there and the reset that clears it both hit the same renamed view.

Beyond this file, the voucher layout XML has to carry the new IDs recyclerView, textInputLayout and textInput. The contract file has to define the new command and state types. I should also check whether the view model, any UI tests or other fragments refer to the old IDs or the VoucherManagerContract names, because those would break in the same way.

A test should pin down the behaviour that is meant to survive. After a VoucherListSuccess the title shows the voucher count, the list is visible, the input is empty and the redeem button is Disabled. A failed redeem puts the mapped error message on the input layout, falling back to the default string when the error code is null, and typing clears it. Pressing Done or the redeem button sends OnApplyVoucher with the trimmed text. Destroying the view leaves the RecyclerView without an adapter.